The editing code reaches the timeline through a manager class called BraviNixManager. The name is unclear and says nothing about what the class does. Several shared helpers (AppContext, ResourceUtils, MarketManager) are also imported from old packages that no longer match where those classes live. Callers like the bottom motion panel need to reach the edit manager under a name that says it manages editing, and to import the helpers from their current packages. Behaviour must stay exactly the same: clip lookup, timeline sync and seeking all keep working, and the project still builds.

Today BottomMotionFragment gets the live clip through BraviNixManager.getEditManager().getClipById(getClipId()) in many places. These include view setup, onResumeData, applyMotion, applyComboMotion, applyInMotion, applyOutMotion, and both branches of the pending-seek handling after a refresh. onResumeData also calls syncTimeline(true) on the same manager after copying the original clip's in, out and combo animations and their times back onto the clip. The manager class's name gives a reader no hint that it is the entry point for editing, so it is being renamed to EditorManager in app.media3, keeping the same package. The other motion and effect dialogs and MediaImporter are moving to the new name at the same time, so this fragment has to follow or it will stop compiling.

The fix is a plain rename at every call site. Each chained call stays the same: getEditManager(), getClipById, syncTimeline. Only the class name in front changes. I could leave a deprecated BraviNixManager alias that delegates to the new class, so callers could move over slowly. That would keep two names for one thing alive with no end date. The files that use it are already being touched together, so a clean switch is simpler and leaves nothing stale behind.

The same pass fixes three imports that point at old locations. AppContext moves from config to app.ui.base2, ResourceUtils from res to app.sticker3, and MarketManager from market to app.market7. The other files in this batch use these same packages for those classes, so this fragment should match them. I still need to check whether all three imports are actually used here. An unused import pointing at a package that no longer exists would still break the build, so it has to be fixed either way.

The edge cases are the null paths, and they must behave exactly as before. In onResumeData, applyComboMotion, applyInMotion and applyOutMotion the method returns early when the clip lookup gives null. The post-refresh seek returns if either the clip or pendingMotion is null, because the clip may have been removed while the refresh ran. In the other branch, the clip is passed to MotionUtils.clearMotionByType when the motion path is null, and this code does not check the clip for null first. None of this logic is being touched; only the class that getEditManager() is called on changes. I also want to confirm that getEditManager() on the renamed class returns the same singleton instance as before. If the rename somehow created a second instance, the fragment and the timeline would silently work on different editors.

Beyond this file, every other reference to BraviNixManager in the project has to move as well, including any reflection, ProGuard keep rules or string-based lookups that name the class. A project-wide search for the old name and for the old import paths config.AppContext, res.ResourceUtils and market.MarketManager should come back empty before I finish. Any remaining caller would fail at compile time, or at runtime if the class is reached by name.

For testing, the key point is that behaviour does not change. The build must succeed with no reference to the old class left. On a device, opening the motion panel on a clip should show its stored in, out and combo animations and durations. Applying an in or out motion should still seek across the clip's span and play it after the refresh. Restoring through onResumeData should put the original animations and times back and resync the timeline. Deleting the clip while a refresh is pending should still exit quietly instead of crashing.